When a user taps an off-shelf (status 3) item in their music lists, the app shows a purchase dialog. That is the wrong message for something that can no longer be bought. Other screens (fonts, bought pictures, the music fragment) each pop up their own differently worded notice. Off-shelf material should always get the same "taken off the shelf, can't be used" dialog.

In the music row adapter, two paths react to status 3 by calling PurchaseDialogHelper.INSTANCE.showPurchaseDialog. One is the collect button, for items not already favorited. The other is the cut action, only for displayType 0, and it is checked before the expiry toast. Pushing a purchase on an unshelved item is misleading. The fragment that hosts these lists uses UsageHintHelper instead, fonts use FontUnshelvedDialogFragment, and pictures use yet another helper. So the same condition produces five different prompts. Rather than patch each screen's wording, I'm adding one Java helper with a static showUnshelvedDialog(FragmentManager). It is called directly, with no INSTANCE, and it does nothing if the manager is null, already saved, or already holds the dialog's tag. That guard also stops stacked dialogs on double taps.

In this adapter I'll keep the conditions exactly as they are. The favorited-item exemption stays, the displayType 0 restriction stays, and off-shelf still wins over expired. Only the dialog call changes, and the import goes from purchase.PurchaseDialogHelper to dialog.UnshelvedDialogHelper. The cast to AppCompatActivity is unchanged. The other callers also switch, and the old helpers probably become removable once no other screen references them. A test should tap a status-3 row and check that the unshelved dialog appears exactly once and that the listener is not invoked.